Several app-launch handlers in MyAppsActivity read the company id from shared preferences into `cmpId` and then copy it into a second local, `companyId`, which is only ever an alias. In one handler the alias is never used at all. This duplication makes the code harder to read and suggests the two values could differ when they cannot. The handlers should use one name for the company id throughout. The request strings sent to the shop, forum and device-registration endpoints must stay exactly as they are now, with the same parameter order and the same values.

Each of these handlers starts the same way. It pulls the user id, the contact phone (stored under `LOG_USER_NAME`) and the company id (`LOG_USER_COMPANY_ID`) from preferences, either through `getSp()` or through `BaseSharedPreferences.getInstance(WepiApp.getApplication())`. After reading the company id into a final `cmpId`, each one declares a non-final `String companyId = cmpId;`. The value is never reassigned, so `companyId` is always identical to `cmpId`. It is noise, and in the third handler, the one that also reads `companyName` through `getSp()`, the alias is declared and then never read.

The fix is to remove every `companyId` local and pass `cmpId` wherever the alias went. That covers the `String.format` building the `mobile=%s&companyId=%s&uuid=%s` parameter before it goes to `DESede.encryptAndBase64`, the shop URL's `cmpId=%s` slot, and the forum URL's `companyId=%s` slot. The forum URL already passes `cmpId` for its `cmpId=%s` placeholder, so it will now receive `cmpId` twice in a row. That looks odd, but it is exactly the value it sends today. The endpoint's query parameter names and the `companyId=` key in the encrypted string must stay unchanged, because the servers probably depend on those keys. Only the Java local goes away.

I could go the other way and keep `companyId` while dropping `cmpId`, since the endpoints mostly use the word "companyId". But `cmpId` is the final one and is already used directly in the forum call. Keeping it means fewer edits, and it keeps a final variable, which matters if any of these values are captured by an inner class or callback inside these blocks. I also won't pull the repeated preference reads into a helper. That would be a wider refactor, and the handlers fetch preferences through two different routes, which I would want to understand before merging them.

There are no behavioural edge cases here, because the substitution is value-for-value and the format argument counts don't change. The shop format has five placeholders with five arguments, and the forum format has seven with seven. The one risk is a missed use of `companyId` further down one of these methods that I'm not currently looking at. The compiler will catch that as an unresolved symbol, so a clean build is the real check. I should also search the file for any remaining `companyId` identifiers, as distinct from the same text inside string literals.

A test, or at least a manual check, should confirm that the generated URLs and the plaintext parameter string before encryption match byte for byte what the old code produced for a given set of preferences. That applies especially to the forum URL, where both `cmpId=` and `companyId=` must carry the stored company id. If these strings can be captured, for example by intercepting `WebViewUtils.openHTML5InWebView` or checking the string passed to `DESede.encryptAndBase64`, asserting on them fixes the contract in place.